StoreTest and TournamentTest each carry the same sequence for playing a whole one-over match: both innings, the end-of-innings key presses and the menu choice between them. That duplication is brittle when the flow changes. One shared way to play a match to its last ball is wanted.

Today both tests do the same thing after setting oversLimit to 1. They call MatchTest.playBall until PlayTest.state reaches 16, press FIRE four times, and wait for menu 14. They then pick row 0, wait for the "canvas" screen, and play balls again until state 16. If the menu number, the count of key presses or the screen name ever changes, both copies must be edited the same way, and one could easily be missed. MatchTest already holds the shared helpers playBall and pick, so I'll put a static helper there that runs exactly this sequence. Both tests then call it.

Behaviour must not change. The helper ends at state 16 just as the inline code did, so the assertions and key presses that follow in each test still see the same game state. Setting oversLimit stays with the caller, because the helper shouldn't assume a match length. No new test is needed. StoreTest and TournamentTest passing as before is the check.